The player screen's orientation handling, and a dialog-dismiss guard elsewhere, compare the SDK level against bare numbers (16, 17). These literal levels are hard to read. A plain 0 passed to setSystemUiVisibility also doesn't say what it means. We want these version and UI-flag checks expressed in self-describing terms so readers and lint can tell at a glance which platform release they target, with no change in behaviour.

In FragmentPlayer's configuration-change handler, landscape hides the status bar. Below API 16 it sets FLAG_FULLSCREEN on the window. Otherwise it sets system UI flags on the decor view. Portrait reverses this. Below 16 it uses FLAG_FORCE_NOT_FULLSCREEN, and otherwise it passes 0 to setSystemUiVisibility and shows the action bar if one exists. Both branches test `Build.VERSION.SDK_INT < 16` with a literal. In TyngoFragment the isDestroyed() guard tests `>= 17`. The comments already explain these levels in words. The code should say the same thing itself.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons behave exactly as before. In the portrait branch, `uiOptions = 0` becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0 and states the intent: clear all flags and show the status bar. I'm not restructuring the branches or touching the SuppressLint annotations, since the goal is readability and not logic. I'll quickly scan for other bare SDK_INT literals in the project, which probably deserve the same treatment, but I won't assume any exist. No new test logic is needed. An orientation-switch check on devices just below and at API 16, plus a dialog-dismiss check around API 17, would confirm nothing regressed.